In the welfare history screen's list-update code, the throwaway Adapter built from the incoming records is held in a variable named `diff`. That name misleads readers into thinking it holds a diff result, when the actual diff result comes later from DiffUtil. Please give it a name that says it is the adapter for the new list. Behaviour must not change at all. This is a readability cleanup for future maintainers of the DiffUtil callback logic.

When new welfare records arrive, the update code builds a temporary Adapter from theNewRecords. That adapter is never attached. It exists only so the DiffUtil.Callback can ask it for item counts and index paths on the new side. The callback's areItemsTheSame and areContentsTheSame compare `diff.getIndexPath(newItemPosition)` with the outer adapter's own getIndexPath, and getNewListSize returns `diff.itemCount`. Calling this object `diff` is confusing, because the real diff is the `result` from DiffUtil.calculateDiff a few lines further down. Anyone reading "diff.getIndexPath" has to stop and work out that it means "the adapter for the new list".

I'm renaming it to `newAdapter`. That pairs naturally with the implicit old side, which is `this` adapter reading the current gameWelfareRecords. I considered a name like tempAdapter, but "new" says which side of the comparison it represents, and that is what the callback methods care about. The rename has to cover every use inside the callback: both getIndexPath calls and itemCount. The explanatory comment also has to change, since it names the temporary Adapter "diff" in quotes and would otherwise be stale. Nothing outside this block should refer to the local, but I'll still check that it compiles. Behaviour, ordering, and the requirement that the diff runs before the list is replaced all stay the same. No new test is needed beyond the existing list-update behaviour still passing.